The generated schema interface for the lookup document, and the small helper class that backs it, use identifiers containing dollar signs. These are the lazily cached Class fields and the method that loads a class by name. The names are hard to read and clash with the convention that `$` is reserved for compiler-generated members. They also cause trouble for style checks and some tooling. I want these members to have ordinary Java names. Every schema type constant must still resolve exactly as it does now, with the same handles and the same error behaviour when a class cannot be loaded.

Right now every `type` constant in `LookupDocument` and its nested interfaces gets its `SchemaType` the same way. The nested interfaces are `Lookup` and its attribute types `ClientAutocompleteField`, `ReadOnly`, `Presentation`, `Position`, `FadeBackground` and `InitiallyCollapsed`. Each one checks a static Class field on `LookupDocumentClasses`. If the field is null, it fills it by calling the helper `class$` with a binary class name. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCC8941685B7A725C61C8E779D35935E6`. Finally it resolves a handle string such as "lookupb333doctype" or "readonlyf418attrtype". The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError` with the cause kept.

The problem is only the naming. Fields like `class$noNamespace$LookupDocument$Lookup$ReadOnly` and the method `class$` are legal Java, but `$` in source identifiers is conventionally left to generated code. A member called `class$` could plausibly collide with something a compiler synthesizes. The names are also painful to read and probably trip naming checks. I will rename the helper to `classForName`. The cache fields become plain camel-case names that follow the nesting, such as `classLookupDocument`, `classLookupDocumentLookup` and `classLookupDocumentLookupReadOnly`.

I am deliberately keeping the lookup mechanism as it is. The code invites a shortcut here: replace the whole null-check-and-cache expression with a class literal like `LookupDocument.Lookup.class`. That would arguably be cleaner, but it changes how and when classes are loaded, and it drops the helper's specific error conversion. That is a separate decision and should not ride along with a rename. Keeping the structure means each `type` constant behaves exactly as before. Only the identifiers it touches change.

The subtle part is what must not be renamed. The string arguments passed to the helper are binary names, such as "noNamespace.LookupDocument$Lookup$ClientAutocompleteField". There the `$` is the real separator for nested classes, and `Class.forName` needs it. Those strings stay untouched, as do the handle strings and the type system name. The unsynchronized caching also stays as it is. As the comment on the cache fields says, concurrent first calls both store the same `Class` from `Class.forName`, so the race is harmless and nothing about it changes.

`LookupDocumentClasses` has to change in step. The method declaration and all eight static fields get renamed together, or the interface will not compile. Both are package-level members, so probably nothing outside the package refers to them. I still need to search the project for any remaining use of the old `class$` names, including other generated documents that might share or copy this helper pattern. I also need to check that no build or style configuration explicitly expects them.

For tests, I want each of the eight `type` constants to resolve to a non-null `SchemaType` after the rename. That confirms the nested binary names still load and the handles still match the compiled type system. I would also call `classForName` directly with a name that does not exist. The test should assert that it throws `NoClassDefFoundError` with a `ClassNotFoundException` as its cause, so the error path stays pinned. Finally, a compile-level check that no source identifier in these two classes contains `$` would stop the old style from creeping back.